When a pumped pipe line is laid by hand one pipe at a time, starting from the far end and working towards the tanks, no fluid moves once the target tank is set down. The same line moves fluid when it is built in one go. Players place pipes in any order, so the order in which a line is built must not decide whether it works. This holds for lines that include a junction.

The existing tests build the pumped line whole through `line(...)`, so every pipe already has its neighbours when its state is set. A player placing pipes one by one goes through `getStateForPlacement` with a `BlockPlaceContext`. Here the second pipe is clicked down beside a pipe that has no connections yet. My reading is that the placement logic, for the pipe and probably for the junction, picks its connections or axis from the neighbours at that moment. A lone neighbour gives it nothing useful, so it settles on a shape that never links up. The later update from adding the tank probably does not repair it. I still need to look at the placement and neighbour-update code for both blocks to confirm where the link is lost. I would rather fix the placement decision itself than add a repair pass after the fact, because the state a pipe gets when placed is what the network jobs read.

The test should copy the real sequence. It starts from `line(null, 32)`, removes the blocks at x = 1, 3, 4, 5 and 6, and places pipes back at 5, 4, 3 and 1 in that order. Each one goes through a `UseOnContext` click from a `ServerPlayer` via `hit(...)`, with a `JUNCTION` at x = 4 so the junction's placement is covered too. The tank at `TARGET` goes down last, and the test asserts that `moved(level, 10)` is above zero. That pins down the behaviour the player sees, fluid reaching the tank, rather than any one block state.